Kotlin code that reads the app settings from the common config object has to use property syntax, while other call sites expect getter calls such as getProductName(), getProductChannel() and getVersionCode(). Those calls don't compile from Kotlin, and the config offers no version name at all. The config should answer to the getter form from both Kotlin and Java, expose the version name the same way, and keep existing property-style reads of the product name and channel working.

Right now CommonConfig2 exposes reLoginAction, testModeCommonHostUrl, testModeHostUrl, productGroup, productChannel, productName and versionCode as @JvmStatic vals whose getters read System properties. Java sees them as getProductName() and so on. From Kotlin, though, only the property name works, so Kotlin callers like the request bodies that now call CommonConfig2.getProductName(), getProductChannel() and getVersionCode() fail to compile. Nothing reads a "versionName" property yet either.

I'll turn these into plain @JvmStatic functions named getX(), each still reading its System property on every call. productChannel keeps its "self" default, and the new getVersionName() has no default, so it returns null when unset. For Java this keeps the same signatures. For productName and productChannel there are probably Kotlin readers using property syntax, including the validation check in this object, so I keep those properties too and have them delegate to the functions. A Kotlin property and a function with the same JVM name would clash, so I give the property getters @JvmName("productName") and @JvmName("productChannel"). The other properties go away completely, which means any Kotlin code still reading testModeHostUrl and similar by property has to move to the call form. The isTestMode check here is one example, and other modules still need a look.

A test should confirm that each getter reflects the System property at call time, that productChannel falls back to "self", that getVersionName() is null when unset, and that the productName and productChannel properties always match their function counterparts.